Layout code across many custom views sizes its margins, paddings and view dimensions with a lookup called `TrackingCodes.selectedScheduleIds`, keyed by a dp value such as 16 or 24. The name suggests a set of tracked schedule IDs, not a dp-to-pixel table. Anyone reading a line like the top divider's inset has to stop and work out that it means "16dp in pixels." This slows reviews and invites misuse. The lookup should carry a name that says what it holds, used the same way at every call site, so layout code reads as plain dimensions.

In this view the constructor and helpers build the layout in code. Every inset comes from `TrackingCodes.selectedScheduleIds.get(n)`, where n is a dp amount. The page's top divider uses key 16 for both side margins. The intro block's padding uses 16, 24, 16, 16. The highlights title uses 24 on top and 8 below. The content block uses 16 on three sides and 27 at the bottom. The hidden "open all" label uses a top padding of 5. The divider under the top block reuses the 16 insets. The only other sizing here is `ScreenUtils2.dp2px(context, 0.5f)` for the divider heights. That suggests the map is a precomputed dp-to-pixel cache for whole-dp values.

The problem is only the name. `selectedScheduleIds` says nothing about pixels or dp. The comments here have had to spell out which key goes where, for example "inset on both sides by selectedScheduleIds.get(16)" and "bottom padding uses key 27". The name gives the reader nothing to go on. The same pattern runs through other views: the expert question item card, the fixed-time dialog cells, and the baike search bar. So this is a project-wide rename of the field, not a local fix.

I am renaming the field to `dpInPixels` and changing every reader. I considered swapping each call for `ScreenUtils2.dp2px(context, n)`, since that helper already exists. But that would change behaviour. The cached values might be computed or rounded differently from a fresh conversion, and I have not checked that they match. It would also multiply per-call work in constructors that run for every list item. A rename keeps the lookups identical and makes the intent readable. I am also leaving `TrackingCodes` as the owning class for now. Moving the field to a more fitting class is a bigger change that touches initialization order, and that belongs in its own step.

Since only the name changes, every key and value stays as it is: 5, 8, 16, 24 and 27 in this file, and 10, 12, 20, 29, 32, 40, 70 and 100 elsewhere. If any key is missing from the map, `get` returns null and unboxing into an int throws. That risk exists today and does not change. I will still check where the map is populated, to confirm these keys are filled before any of these views can be built. The code comments that quote the old name, like the divider comment here, need the new name so they don't point at a field that no longer exists.

Beyond the views listed, I need a project-wide search for `selectedScheduleIds`. That includes the declaration and initializer in `TrackingCodes`, any reflection or string-based access, and any Kotlin callers. Any direct reference I miss will fail compilation, which at least makes those gaps easy to catch. I should also check that nothing else in `TrackingCodes` is already called `dpInPixels`.

For tests, the useful check is that the renamed map returns the same pixel value for each key the views use. A small unit or instrumentation test can compare `dpInPixels.get(16)` with the conversion the app expects on a known density. A layout test on this view can then confirm the top divider's left and right margins, and the intro block's padding, match those values. That pins down that the rename left the layout unchanged.